The test helper that lists an activity's on-screen texts, and the one that finds a view by its text, count any visible TextView, including ones that draw nothing because their text size is zero or their text colour is fully transparent. Tests built on them then claim a label is shown when the user cannot see it, or find a hidden view. Both helpers should report only text that is actually drawn, so UI assertions match what a user sees.

Right now `collect` and `find` walk the decor view tree and skip any view whose own visibility is not VISIBLE. Returning early also skips that view's whole subtree, so a hidden parent already hides its children. Beyond that, any TextView with non-empty trimmed text counts. A TextView can still be VISIBLE and draw nothing, though. A zero text size or an alpha-zero current text colour hides it without touching visibility, and apps probably use these tricks for placeholders or animations. So `texts` and `findByText` report strings that never reach the screen.

I'll add one private predicate, `drawn(TextView)`. It requires `getTextSize() > 0` and `Color.alpha(getCurrentTextColor()) > 0`, and both walkers check it before they read the text. Using `getCurrentTextColor` rather than the default colour matters, because that is the colour the view's current state actually paints. One shared predicate keeps the two helpers in step, so a text that `texts` leaves out as undrawn can never be found by `findByText`. The predicate applies only to the TextView's own text. Children are still visited, since TextView is not a ViewGroup anyway. I'm not checking view alpha or clipping here; that would be a broader change. The Javadoc of both public methods should state the new rule. `Color` needs to be imported if it isn't already.

Tests should pin down four cases. A VISIBLE TextView with size 0 is left out of `texts` and gives null from `findByText`. One with a transparent colour behaves the same way. A normal label is still listed in layout order. A child under a GONE parent stays excluded.